LiveViewModel's repository field uses VipExpiredApi, but the VIP-expiry data access it needs lives in a different repository class in the same networkapi package. The view model should hold that repository so the live screen keeps working once the old API class is no longer the one used.

Right now LiveViewModel declares a public final field, repository, typed as VipExpiredApi. Its constructor assigns it a fresh VipExpiredApi, and the comment there says each view model builds its own instance. The need is to point the view model at VipExpiredRepositoryLoquat instead. The name is unclear to me, but it sits in the same com.dorranix.live.v2.business.repository.networkapi package. I will swap the import, the field type and the constructor call. I will keep the per-instance construction rather than moving to a shared instance, so the lifecycle does not change along with the type.

Since the field is public, anything outside that reads liveViewModel.repository and calls VipExpiredApi methods on it has to be updated too. The new class probably needs to offer the same operations, including whatever backs the give-record reward that posts refreshEvent. That still needs a look. The other holders stay as they are, including flagLiveData starting at Boolean.FALSE. A test should check that the view model can be constructed, that repository is a VipExpiredRepositoryLoquat, and that flagLiveData still starts false.